The camera preview leaks camera handles. When opening a back-facing camera, every back camera gets opened and only the last one is kept, so the earlier ones are never released. Also, if the preview surface is torn down while the camera is still being opened in the background, that camera ends up held after the view is gone. The preview should open exactly one camera, and tearing down the surface should always leave no camera held.

Today getCameraInstance loops over every id up to Camera.getNumberOfCameras() and calls tryOpenCamera for each one, passing the current c in and taking the result back. The comment there already admits the problem: the last back camera that opens is kept and the earlier ones are never released. I'll stop the loop as soon as c is non-null, so the first back camera that opens wins. The fallback to id 0 when no back camera opens stays as it is. I'm assuming tryOpenCamera returns the c passed in when the id isn't usable. That still needs a check.

The second leak is a race. The surface callback sets lastFrameTime, then starts a Thread that assigns camera = getCameraInstance() and sends message 5 to focusHandler. If surfaceDestroyed runs first, releaseCamera sees nothing, and the thread then sets camera on a view with no surface. Nulling camera in releaseCamera can't catch this, because the assignment comes afterwards. So I'll keep a generation counter. surfaceDestroyed bumps it and calls releaseCamera under the instance lock. The thread captures the generation before it starts and compares it under the same lock. If the generation has changed, it releases the camera it just opened and returns without sending message 5. Holding the lock across both the check and the assignment closes the gap between them. The slow open itself runs outside the lock, so surfaceDestroyed doesn't block on it.

Tests should cover two things. First, that exactly one camera open stays held when several back cameras exist. Second, that destroying the surface before the background open finishes leaves camera null, releases the camera that was opened, and sends no message 5.